The rating sprite view draws wrongly once its size changes after the first draw. The drawn image keeps its original dimensions instead of filling the new bounds. Its height is also computed wrongly when the width value carries measurement state flags. The view should scale its sprite correctly whenever its layout changes.

Today onDraw builds destRect once, from getMeasuredWidth() and getMeasuredHeight(), the first time the sprite is drawn. It then reuses that rectangle forever. The comment even says later size changes do not resize the drawn area, so after a relayout the bitmap is still painted into the stale bounds. I'll keep the lazy allocation so drawing doesn't allocate a Rect each frame. Then I'll call destRect.set(...) with the current measured size on every draw, and update the comment to match. That is cheaper than recreating the Rect and simpler than tracking size changes separately.

In the height calculation, w is used directly in ratio * w. If w is a measured value with state bits set, those high bits inflate the product. Masking it with MEASURED_SIZE_MASK keeps only the size. The zero guard stays as it is. A test should resize the view after a first draw and check that the draw bounds follow. It should also check that a width carrying a state flag still gives height = ratio × width.